Activities and fragments in the app cannot get their dependencies through Hilt's standard path today. When Hilt asks the singleton component for a builder for an activity's retained component, nothing answers, and the same gap repeats one level down for the activity component and again for the fragment component. Activities and fragments should be able to obtain their components the way Hilt expects. Each new component should be built on top of the one above it, so that shared singleton and retained state is reused rather than recreated.

Right now DataComponent implements AppInjector, SingletonComponent, GeneratedComponent and ApplyChallengeContinuation, and its constructor wires up memoized providers such as tokenApi and repository. It has no retained-component builder entry point, so Hilt's ActivityRetainedComponentManager has nothing to cast the singleton to when an activity needs its retained component. The whole hierarchy depends on this first link. SessionComponent and MainComponent already take their parents in their constructors, but nothing builds them through Hilt's managers.

I'll make DataComponent implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Its retainedComponentBuilder() returns an anonymous ActivityRetainedComponentBuilder whose build() creates a new SessionComponent with this singleton as parent. I considered storing the SavedStateHandleHolder, but no binding here reads saved state yet, so savedStateHandleHolder() just returns the builder and keeps nothing. Each build() returns a fresh SessionComponent. That is correct, because the manager is what retains it per activity, not the singleton. Singleton services stay memoized in DataComponent, so every retained component reaches the same instances through parent.

The same pattern is needed further down. SessionComponent implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and builds a MainComponent from its parent and itself. MainComponent implements FragmentComponentManager.FragmentComponentBuilderEntryPoint and builds a FragmentComponent from itself. The activity and fragment passed into those builders are ignored, and I should probably check that no binding needs them. A test should build down the chain from DataComponent and pin two things. First, each level's parent references point back to the exact instances above it. Second, a singleton service such as repository resolves to the same object from any level.